The node-setup calls in our compose content classes go through a helper class whose name, ComposeHelpers2, says nothing about its job. These calls set a node's measure policy, locals, composite key hash and modifier only when each value has changed, and they run the apply effect. Because the name is vague, readers cannot tell what these calls do, and the same name appears in many screens. Every call site should refer to these operations under a name that says they update nodes, with behaviour unchanged.

In ComposeContent2, each layout node is built with either node creation or useNode. After that, a fixed series of ComposeHelpers2 calls runs: updateIfChanged with NodeSetters.setMeasurePolicy, setLocals and setCompositeKeyHash, then applyEffect, then updateIfChanged with setModifier. The second node block is slightly different. It still uses updateIfChanged for the policy, locals and modifier, but it sets the key hash through CompositeKeyHelpers.applyCompositeKeyHash and has no applyEffect call. The calls themselves work. The trouble is that ComposeHelpers2 is a generic holder name that tells a reader nothing, and these sequences appear across many screens: ScreenLambda, DistanceOverlayContent, ButtonRowContent, CapturedLambda and probably more.

I am moving these two operations onto a class named NodeUpdater, which describes them. The one thing I must not change is ordering. The policy, locals and key hash are set before applyEffect, and the modifier is set after it. Comments elsewhere call this order out explicitly, so the rename has to keep every call in place and keep every argument the same. I am leaving CompositeKeyHelpers.applyCompositeKeyHash alone, and its counterpart GeneralUtils.updateKeyHash in DistanceOverlayContent too. They are separate helpers, and folding them in would change more than I need to. Whether ComposeHelpers2 has other members that still have callers needs a look before I decide to delete it or leave it with what remains.

Every caller has to switch over in the same change, or the build breaks. That covers the other content classes and any files that still reference ComposeHelpers2.updateIfChanged or ComposeHelpers2.applyEffect, so a project-wide search is needed. This is a pure rename, so the tests should pin down that behaviour is identical. A rendered node should still receive its policy, locals, key hash and modifier. A setter should fire only when its value differs from the previous one. The existing UI tests for these screens should pass unchanged.